The temperature reading handler refers to the view model's screen-type enum through a dollar-sign class name, BodyTemperatureInputViewModel$ScreenType, rather than the usual nested-type form. That spelling is unclear and inconsistent with normal Java source. The reference should use ordinary nested-class syntax so the code reads cleanly, while temperature handling behaves exactly as it does today.

In TemperatureReadingHandler, a non-blank temperature is only acted on when the view model's inputMethod is Bluetooth.Status.CONNECTED or RECEIVED. Inside that branch it checks whether screenType is something other than WITH_TIME_EDIT. If so, it stores the parsed temperature with setTemperature, and per the comment an event is then posted and the device vibrates. The screen-type enum is written as BodyTemperatureInputViewModel$ScreenType. The dollar-sign form is an unusual way to name a nested type in source and doesn't match how the enum is probably declared.

I'll write it as BodyTemperatureInputViewModel.ScreenType.WITH_TIME_EDIT. That names the same enum constant, so the comparison, its result and the control flow stay the same. The mapping class that switches on BodyTemperatureDetailRecordViewModel.Mode gets the same treatment for consistency. I still need to search the project for other dollar-sign references to these nested types. Any test should pin down two things. First, a CONNECTED or RECEIVED reading on a non-WITH_TIME_EDIT screen still calls setTemperature. Second, nothing is stored when screenType is WITH_TIME_EDIT.